The game launch test's keyboard check is too thin. It only confirms that a "show" call through the JsBridge produces something that starts with execInvokeCallback( and mentions the callback id, and that the confirm button reads "Go". It never checks that the input box actually gets focus the way it would on a real phone, which is used by touch. It also never covers updating or hiding the keyboard. The test should start the game in touch mode and check the exact success answer for show, update and hide. It should also check that the box is focused, takes the new text, and disappears.

Right now the keyboard test takes the JsInterfaceProxy registered as "JsBridge" on the shadowed web view. It invokes "show" on "system.keyboard" with a fixed params string and callback "7", idles, and inspects the last evaluated JavaScript. It asserts only a prefix and a substring, then looks up btn_confirm and checks its text is "Go". That would still pass if the data payload were wrong, and it says nothing about the edit text itself.

The gap I care about is focus. On a device the window is in touch mode, and a view that is focusable but not focusable-in-touch-mode will not take focus there. Under Robolectric the default may not be touch mode, so a focus check could pass here for the wrong reason, or fail for a reason that never happens on a phone. So in the @Before launch I set the instrumentation to touch mode before Games.launch. That makes the activity's windows start in touch mode, and the assertion on edit_text_input becomes meaningful. I also assert box.isInTouchMode() so the test shows that the precondition really holds, rather than assuming the setting took effect.

Instead of repeating the proxy lookup, invoke and idle for each action, I pull them into a small private helper. It takes the action, params and callback id, and returns the last evaluated script. Then show, update and hide each read as one line. I compare against the full expected string, execInvokeCallback with callback and data code 0 and content "success", via String.format on the id. The exact JSON shape matters to the page, so a full equality check is worth the brittleness. If the feature adds fields, the test should tell me.

The flow I pin down is this. Show with callback "7" answers success, and the box is in touch mode and focused. The confirm button reads "Go" for enterType "go". Update with value "yo" and callback "8" answers success, and the box text becomes "yo". Hide with "{}" and callback "9" answers success, and the box is no longer shown. The ids run in sequence so a stale answer from an earlier call can't be mistaken for the current one, because the helper only returns the last evaluated script.

I need the assertFalse import and InstrumentationRegistry from androidx.test. Setting touch mode in @Before affects every test in the class. That is probably fine since it matches real use, but other tests touching focus should be glanced at. I'm renaming the test so its name says it covers focus in touch mode as well as the callback.